Calling showLoading with cancelEnable set to false shows nothing at all, so screens that need a loading dialog the user cannot dismiss get no feedback. Also, when a kept dialog cannot be shown again, the call fails quietly and no loading dialog appears.

Today showLoading returns at once when cancelEnable is false. The flag is never applied to the dialog, so it works as an on/off switch rather than as a cancelable setting. I want to drop that early return and pass cancelEnable to setCancelable on the new ProgressDialog. The existing setCanceledOnTouchOutside(false) and the 30000 ms timer stay as they are. A dialog whose back-cancel is off can still be left after the timeout through the touch-outside route. I still need to check how the timer interacts with a non-cancelable dialog.

The second problem is the branch that reuses an existing dialog. If progressDialog.show() throws, the exception is swallowed and the stale field stays. That probably happens because the dialog's original context is gone. In that case I clear the field and call showLoading again with the caller's arguments. The second call goes down the creation branch, so it does not loop back into the reuse path. The comment about ignored arguments needs updating to match. Tests should check two things: a false flag produces a non-cancelable dialog, and a failed reshow builds a fresh dialog from the new context, title and message.